The notification-log item bindings (current reminder, expired reminder, app update, what's new) are hard to read and maintain. Most implement an interface with an unclear name, `a_2`, and all of them find child views through a helper, `e_2.A`, that sits in the Glide image-loading package. Nothing about that helper says what it does. I want these bindings to follow the standard AndroidX view binding contract and child lookup, like any other binding in an Android project. The view lookup order and the behaviour when a view is missing must stay exactly as they are.

Today the expired-reminder binding's `bind` method works through a labelled `missingId` block. For each required view it first sets `id` to the resource ID. It then casts the result of `e_2.A(id, rootView)` to the expected widget type, and if that result is null it breaks out of the block. The lookups run in a fixed order: background, btnComplete, deleteIcon, foreground, ivPlant, ivReminderType, tvDescription, tvExpirationInfo, tvReminderType, tvTitle. The comment says the first one that comes back null is the one reported, and the later ones are not tried. What happens after the block is outside the part I'm touching. It probably turns the last `id` into an error. The class itself implements `a_2`. The root is a `FrameLayout`.

The problem is readability and dependencies, not behaviour. `a_2` and `e_2.A` are unclear names. `e_2` is imported from `com.bumptech.glide`, so view lookup appears to depend on the image-loading library. The app-update binding already implements an interface named `ViewBinding`, but it imports it from a bare `viewbinding` package rather than AndroidX. The four bindings are inconsistent with each other as well as with the platform convention.

I'll switch every binding to `androidx.viewbinding.ViewBinding` and replace every `e_2.A` call with `ViewBindings.findChildViewById`. Wrapping `e_2.A` behind a nicer local name is another option, but it would keep the odd dependency and still differ from what every other Android developer expects. Before I commit to this, I need to check that `e_2.A` really has the same semantics as `findChildViewById`. That means it should search the given view's descendants for the ID and return null rather than throw when nothing matches. If it does anything more, this swap would change behaviour.

One detail needs care: the argument order is reversed. `e_2.A` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call has to be flipped, otherwise it won't compile. The lookup order, the casts, the null checks and the `break missingId` structure all stay the same. That keeps the "first missing view wins" behaviour unchanged.

The same edit applies to the other three notification-log bindings. For the interface, the app-update binding only needs its import corrected, since it already implements an interface named `ViewBinding`. Other bindings in the project probably use `a_2` and `e_2.A` too, and they still need a look. Once nothing references them, whatever defines `a_2` and `e_2` can probably be dropped, but only after I've searched for remaining users. Callers that use `getRoot` should be unaffected, but I'll confirm nothing relies on the `a_2` type directly. A test should check the following:
- Each binding's `bind` succeeds on its inflated layout.
- Removing each required view in turn makes `bind` fail and report that view's ID, following the lookup order.
- `getRoot` returns the expected root type: a `FrameLayout` here, and a `MaterialCardView` for the current-reminder item.